The room user card and the room screen that handles its clicks do not agree on one listener contract. The card uses one listener interface and the room fragment imports a different one, and the card's callback names describe outcomes (kick out, mute, kick off the mic list) rather than which button was tapped. The first menu action even goes to the kick-out callback. Both sides should share a single listener whose callbacks name the tapped control, so the first menu action reaches report handling. Every other button should keep its current dismiss behaviour and permission checks.

Right now RoomUserInfoDialog imports `event.OnHandleEventListener` and calls `onKickOutRoom`, `onMuteMic`, `onSendGift`, `onMoreMenu`, `onAtUser` and `onKickOutMicList` on it. BaseRoomDetailFragment, which has to receive these events, imports `userinfo.OnHandleEventListener` instead. Two interfaces share one simple name, and the two ends of one interaction are written against different contracts. Whatever glues them together has to translate between them. That is fragile, and it probably explains how the first menu action ended up on `onKickOutRoom` when the card's first menu entry is meant to lead to reporting.

I'm replacing both with one interface in `com.selnenex.mobile.room.dialog.listener`, next to the dialog that emits the events. Its methods are named after the control: `onReportClick`, `onMicMuteClick`, `onGiftClick`, `onMoreClick`, `onAitClick` and `onDownMicClick`. The dialog reports that a button was pressed, and the room screen decides what that means. That fits the down-mic path, where the dialog already checks owner/admin status and then hands off; the listener does the actual work. I could rename the methods on one of the existing interfaces instead, but that leaves two same-named types around and keeps the mismatch alive. Having both files import the same type lets the compiler catch any drift.

The down-mic flow keeps its current structure and changes only the callback it calls. If the cached user is the card's user, the dialog calls the callback and dismisses. A room owner gets the callback and the card stays open, as the existing comment says. A room admin gets it only when the target is not a global admin, not a room admin and not the owner. Everyone else sees the `cant_kick_out_admin_on_mic_list` toast and the card dismisses. Gift, more, @ and the two menu actions all still dismiss after calling the listener. Every call uses a safe call on `listener`, and every call but the gift one also uses one on `userInfo`, so a missing listener still makes no call.

Other code has to follow. BaseRoomDetailFragment and any other implementers need the new import and renamed overrides, and the old `event` and `userinfo` interfaces should be removed once nothing references them. I'm also adding the static `forward*` helpers on the fragment so confirm-dialog callbacks in the same package can reach `forbidUser`, `kickUser`, `blockUser`, `setUserMuted` and the room-jump methods. The mute-permission check moves into a shared `buildMuteState` helper. Whether the mute menu uses that helper still needs a look.

Tests should check that each control calls exactly the matching callback, especially that menu action one calls `onReportClick` and not a kick. They should also cover the down-mic branches: self dismisses, owner stays open, an eligible admin calls the callback, and an ineligible caller gets the toast and a dismiss.